Poster collection rows in the home list behave wrongly when they are scrolled and recycled. A row that once collapsed because its collection was empty stays collapsed when the holder is reused for a collection that does have content. A slow request from an earlier binding can land after the holder is bound to another item and overwrite or collapse the wrong row. A response with a missing page or an empty page list also leaves an empty row at full height instead of hiding it. Each row should show only its own collection, at the right size, every time.

Right now `ColeccionPosterViewHolder` binds a `Portada`, calls `resetList()`, and then starts `GetColeccionPoster.execute(url)`. That method creates a new single-thread executor on every call, fetches the `Api` in the background, and posts the result to the main looper. When the list turns out to be empty, `goneHolder()` sets the item view's layout height to 1 so the row stays in the adapter but is almost invisible. Nothing ever changes that height back.

I see three causes. First, because holders are recycled, a holder that was collapsed once keeps a height of 1 for every later binding, even when the new collection has items. Second, nothing ties a posted result to the binding that asked for it. If I scroll fast, an old request can finish after the holder has been rebound, and it fills or collapses the row with stale data. Third, the null checks start at `api.getPage().getItems().get(0)`. A null page or an empty item list throws inside the handler, the catch swallows the exception, and the row never collapses.

For the stale results I plan to keep a load counter on the holder. `mLoadId` goes up on each bind, the task captures its value when it starts, and the posted runnable returns early if the value no longer matches. Cancelling futures would also work, but the network call is blocking and may not respond to interrupts, and the counter check on the main thread is simpler and certain. While I'm there, I'll switch from spawning a new executor per request to a single static cached pool. The current way leaks a thread pool on every bind.

To fix the height, `goneHolder()` needs to record the height the row had before it collapses, but only the first time, so collapsing twice doesn't save 1 as the real height. A matching restore on bind puts that height back and clears the saved value. The restore must run before `resetList()` and before the new load, so a fresh empty result can collapse the row again. The full null chain on `getPage()` and `getItems()` sends malformed responses down the normal empty path, which collapses the row.

Tests should cover these cases. A holder collapsed for one item and then bound to a non-empty one returns to its original height. Two quick binds where the first response arrives last leave the second binding's content in place. A response with a null page or an empty item list collapses the row. Collapsing twice and then restoring returns the original height, not 1.